The "My collections" screen (CollectActivity) reads from a separate per-user collection list on the test server rather than from the forum's own favourites. So posts and boards a user collects while browsing the forum never show up there. Cancelling an item also fails to remove the real forum favourite. The screen should list exactly what the user has collected in the forum, covering both posts and boards, and cancelling should remove those forum entries. That way the two views cannot drift apart.

Today the collections screen is fed by UserRoutes.collections(uid), which is a per-user map of Item entries keyed by id. The screen test seeds that map and, after cancelling, checks that the remaining key set is "[2]". The forum side keeps its own favourites in ForumRoutes.COLLECTS. Each entry maps a collect id to a string of the form uid/type/targetId. The type is probably 1 for a post and 7 for a board, with titles looked up in POSTS and FORUMS. These are two sources of truth, and the mine screen only sees the one nobody else writes to.

Rather than mirroring forum favourites into the UserRoutes map, I will have the collection list and cancel routes read and delete ForumRoutes.COLLECTS directly. I will filter entries by the uid prefix and resolve the title from POSTS.subject or FORUMS.name according to the type. Keeping the UserRoutes copy in sync would leave the same drift risk. Some edge cases need a look. A collect whose target post or forum no longer exists should probably be skipped rather than shown blank. A cancel of several ids must remove each collect key, not the target id. The old UserRoutes collections map and its callers probably need removal or a check once nothing reads it.

The test seeds one post (901) and one forum (902), plus two collects, c9001 and c9002, for the user. It waits for two rows, ticks the first, and cancels. It then asserts that c9001 is gone from COLLECTS and that "周末去哪儿" is still displayed.